The view binding classes in win.lucky.app.databinding, starting with ItemActivityRewardBinding, reference resources in a confusing way. They inflate layouts through `Resources.Integer` and look up child views through `Resources.Style`. Neither name says what the value actually is.

I want every binding to refer to layouts as layouts and view ids as ids, the way standard Android view binding does. That makes it clear to a reader which resource each line means, and makes a wrong kind of reference stand out.

Right now `ItemActivityRewardBinding.inflate` passes `Resources.Integer.item_activity_reward` to the inflater. `bind` then fills `id` from `Resources.Style` before each `findChildViewById` call. That covers `iv_complete_icon`, `iv_complete_text`, `tv_condition`, `tv_condition_text`, `tv_process` and any later children. The code uses those values as a layout resource and as view ids, so the category names describe them wrongly. The fix is to import `app.res.R` and use `R.layout.item_activity_reward` and `R.id.*`.

I am switching to the conventional `R` class rather than renaming the nested classes inside `Resources`. Other Android code expects `R`, and the same swap has to land in every binding: `DialogWheelRuleBinding`, `ItemBannerBinding`, `FragmentAiHelpBinding`, `FragmentListBinding`, `FragmentTeamListBinding`, both teaching-earning bindings, `AppContentMainBinding` and the rest. Leaving `Resources` in some files would bring the confusion back. I still need to check whether anything outside the bindings uses `Resources.Integer` or `Resources.Style` and should move too.

Nothing else changes. The non-attaching inflate, `parent.addView` when `attachToParent` is true, and the `missingId` break pattern all stay as they are. The values must map to the same resources, because `id` at the break point goes into `getResourceName` for the missing-view message. Some names need care. `ll_task_title` is shared by two bindings, and `recyclerView` and `recycler_view` are distinct ids.

A test should inflate each layout and bind it without an exception. It should also check that removing a child reports that child's resource name.